The promotion-type screen crashes when opened before any language has been saved, because a missing language code makes building the locale throw. It should fall back to Thai instead. The layout also comes out in the previous language even when a language is saved, because it is built before the saved language is applied, so its text should follow the saved language too. The screen also crashes when the user leaves it before the promotion list answer arrives. A reply that comes back after the screen is gone should simply be dropped.

Right now onCreateView inflates the layout first. After that it reads LANGUAGE_KEY with a null default and builds Locale(languageCode). When the preference was never written, the Locale constructor gets null and throws, so the screen never shows. Even when a language is saved, the view has already been inflated under the old configuration before Locale.setDefault and updateConfiguration run. So any text the layout resolves at inflate time uses the previous language, and only later lookups, such as the error toasts, use the saved one.

For the language I'll pass Constants.DEFAULT_LANGUAGE as the getString default, the Thai fallback the sibling fragments now use. I could guard the Locale call with a null check and skip the locale switch, but then the screen would show whatever configuration was left over, not a predictable language. A shared default keeps every fragment consistent. languageCode can still be null if getActivity() returns null, because the safe call on sharedPreferences yields null. That case lies outside the missing-preference problem I'm fixing. Moving the inflate call to after updateConfiguration makes the layout pick up the chosen language, and it mirrors the reorder in PromotionActivity, ChangePromotionDetailActivity and the BuyTopping fragments.

The network callbacks are the other crash. onFailure and the onResponse branches call getResources().getString(...), which throws once the fragment is detached. The catch block in onResponse calls getResources() again, so a detached fragment can throw a second time from inside the handler. I'll use context?.getString(...) ?: return in all four places, so a detached page drops the error quietly. That mirrors BuyToppingGroupActivity, which now uses activity ?: return and context?.getString. I won't add a !! or an isAdded check. The elvis return reads the context once and covers the whole case.

getTab posts a Runnable to the main looper, and it casts getView()?.findViewById(...) to ViewPager. When getView() is null, that expression is null and the non-null cast throws. I'll bind val view = getView() ?: return at the top of run(), so an answer that arrives after the view is destroyed is ignored and the pager lookup works on a definite view. childFragmentManager is still touched after that check. I believe it is safe while the view exists, but I'll confirm that when I read the surrounding code. The comment about userId being sent as "null" stays true and I'm not touching it.

Tests should cover four cases. First, with no LANGUAGE_KEY saved, the fragment opens without throwing and the Thai strings appear in the inflated layout. Second, with a saved language, the layout text is in that language from the first frame. Third, with the fragment detached before onFailure or onResponse fires, no exception occurs and no toast appears. Fourth, with the view destroyed before the posted getTab runnable runs, nothing crashes.